Uploading a repossession (inspection) report fails with a crash whenever the server returns no info list or no meter record list. The upload itself has already succeeded at that point. A missing list should count as zero entries so the success report still gets logged.

After the photo logs are saved, this subscribe path loops over repossessionMeterRecordList to set each record's sync flag. It then calls size() on both repossessionInfoList and repossessionMeterRecordList to build the map for the "上传验房报告成功" report. The existing comment assumes the meter list is never null, but nothing here guarantees that for either list. When one comes back null, the subscriber throws and never reaches CustomLogManager. I also need to check whether SyncHelper.saveRepossessionPhotoLogs copes with null lists, because it gets them first.

I'd rather guard the loop with a null check and report null as 0 in both map entries than substitute empty lists up front. That keeps the values handed to the earlier save call unchanged and leaves the behaviour for non-null lists exactly as it is today. The comment should be rewritten to say either list may be null. A test should cover each list being null on its own and both being null. Each case should report "0" for the null list, mark no records as synced when the meter list is null, and still emit the success report.